Several Robolectric test classes each keep their own private copy of a small helper that reads the text a TextView on screen shows. The copies have drifted slightly apart. Tests should share one definition of this helper, so it behaves the same everywhere and lives in one place.

In SubscriptionNewsTest there are two private static text overloads. One takes a View root and an id, casts findViewById to TextView and returns its text as a String. The other does the same lookup through Activity.findViewById. HealthAlertTest, ClinicDoctorsTest, DiseaseLibraryTest, UserCenterTest and PoiDetailTest carry near-identical copies. ClinicDoctorsTest already routes its Activity overload through getWindow().getDecorView(). I am putting both overloads into a package-private final helper class in the test package. The Activity variant there delegates to the View variant via the decor view, so there is a single lookup path. Each test class then picks it up with a static import.

Call sites such as text(list, R.id.loading_tip) stay unchanged. Overload resolution between Activity and View arguments works as before. Once the private text helpers are gone, some imports, such as TextView and probably Activity, may no longer be used in these files and need a look. No new test is needed. The existing assertions that call text must still pass.